When the shell command in this runner fails with an exception, for example because the shell cannot be started or written to, nothing happens: the error is swallowed and the output view stays empty. The user should see the error as the command's output instead.

Right now this branch removes the permission-result listener and posts a ShellOutputRunnable with startTime, but only if OutputView.cancelled is false. The whole block sits inside a try with an empty catch, so any exception from starting or writing to the shell disappears. The user gets no output and no hint about what went wrong. I want the catch to append the exception's text to OutputView through String.valueOf(e), then post a ShellOutputRunnable so the view actually shows it.

There is no startTime that applies to the failed path, so I pass System.currentTimeMillis(). I also drop the comment that says failures are silent. I am not checking cancelled in the catch, so an error still shows after a cancel, and that seems acceptable. If the exception is thrown before removeRequestPermissionResultListener runs, the listener probably stays registered, which needs a look. A test should force the shell to fail and check that the exception text appears in OutputView.